The comments screens cannot read or reset the locally cached comments for a piece of content. When fresh comments arrive, the stale cached ones for that bucket and content must be dropped. Offline, the cached ones must be shown. Screens also need simple generic access to a cache table: list it, count it, and save an entity.

CommentsActivity already calls CacheManager.getInstance().clearCachedComments(bucketId, contentId) after a successful page load, and the cache manager has no such method. The only existing entry points are internal helpers like getList and insert, plus purchase-specific getters such as getPurchaseContent, which just delegates to getPurchasedContent. So I will add thin public wrappers for a table's list, count and insert, and two comment-specific methods. Both comment methods query CommentsListInfoDao through RazrApplication.daoSession and filter on BucketId and ContentId together, so one post's cache never touches another's.

I use a greenDAO query builder here instead of loading the whole comments table with getList and filtering in memory. For clearing, buildDelete with executeDeleteWithoutDetachingEntities removes only the matching rows in one statement. Any already-loaded entities stay in the identity scope, which probably doesn't matter because the activity rebuilds commentInfos right after. getCacheCount simply returns the list size. Tests should check three things: filtering by both keys, that clearing leaves other content's comments intact, and that the count matches the list.